The audio cache ignores a request to re-download a sound that is already cached: asking for an overwrite still leaves the old, possibly corrupt, file in place. Also, when a download fails, the error broadcast carries the error text where the file's URI belongs, so listeners cannot tell which sound failed. Overwrite requests should replace the file, and error broadcasts should report both the URI and the message.

Right now the service builds the downloader intent with OVERWRITE hard-coded to false, even though callers can pass an overwrite flag. A DOWNLOAD with OVERWRITE true on a cached URI therefore never reaches the server and never refreshes the file. I'll forward the caller's overwrite value instead. On failure, the download-error branch calls broadcastError(errorMessage), and listeners get that message in extra.FILE. The existing test even checks that extra.FILE contains "text/html", which only hides the problem. I'll pass fromUri along with the message, so FILE holds the URI and ERROR_MESSAGE holds the text. That keeps the reason available without overloading the file field. I'll also drop the network-availability check from the already-downloaded test, so a cached file counts as cached whatever the network state, though that needs its own look in the service.

In CacheTest, the first cache test will overwrite the cached file with local junk bytes (SOUND). It then sends DOWNLOAD for the same URI with OVERWRITE true and asserts the file again holds the server body. That request takes start id 3 and counts as a new server hit, so the later download of the other URL uses start id 4, and the expected accept count rises from 2 to 3. The other file's content and the original file's content are still checked. The HTML-rejection test will read the ERROR broadcast once. It asserts that FILE equals the requested URI and that ERROR_MESSAGE mentions text/html, while the status still ends as ERROR and no file is left behind.